Tests that start the app through the shared helper strip every expert's jobs on a first start, so Home can never race ThinkTankAdapter reading Cust_jobs unchecked. That hides real data from any test that checks experts' jobs. Start the app with its fixtures untouched and still deterministically.

Today startApp checks whether isHaveCodeTwo is already 2. If it is not, meaning this is a first start, it removes "jobs" from every profile record in the Backend before launching StartActivity. The reason, per the comment, is that Home fetches Cust_jobs, the second group of code tables, while its think-tank list loads, and ThinkTankAdapter reads that table without checking it. Mutating the fixtures avoids that race, but tests then see experts without jobs, which is not the real data.

A better approach is to sequence the lifecycle instead. I build HomeActivity through create, start, postCreate and resume, but not visible, so no page is laid out and no list row is bound. Then I use waitFor until isHaveCodeTwo reaches 2, and only after that make the activity visible and the top resumed activity. HomeActivityTest probably follows the same pattern, which keeps the two consistent. No other file needs to change. A test should confirm that experts' jobs appear on a first start and that binding no longer fails.